In KeyedRecord, the field that holds the record's EventSource is named `key`. Writing the JSON then reads as `key.getKey()`, which is confusing. The field should carry a name that says what it holds, so the class reads clearly. Behaviour must stay exactly the same.

KeyedRecord keeps three final fields: a name, a properties map, and an EventSource that the constructor takes from ActionBaseBuilder.getSource. That EventSource is stored in a field called `key`. In writeFields it is used as `this.key.getKey()`, so the name of the field and the method it calls say the same word for two different things. The builder already calls it a source, so I rename the field to `source` to match getSource. That keeps it in line with the accessor it comes from. A name like `eventSource` would also work, but it is longer and matches nothing else in the file.

The field is private, so the rename only touches the declaration, the constructor assignment and the use in writeFields. Subclasses can't depend on it, but I'll still grep the other files changing alongside this one for any reflection or string reference to "key". The JSON output does not change: writeFields still puts the name and then the source's key under the same empty-string keys. An existing serialization test should pass unchanged, and it is worth confirming that one covers writeFields.